The order adapter imports its view binding and the user manager from packages that no longer exist in the project. The binding is now generated under the app's own package, and the user manager lives in a different package. The adapter needs to compile against the real locations so order cards build and render again.

Right now the adapter pulls AdapterOrderBinding from a bare databinding package and UserManager from util. Both are stale. The binding class is generated under com.calrelor.shoppingmall.databinding, and UserManager now resides in utils. The other order-related classes are being moved to the same two locations, so if I leave this file alone it stops compiling once they change.

The fix is to retarget only those two imports. MoneyFormatter stays in util, because the detail activity also keeps it there, so I leave that import and ViewClickKt as they are. None of the binding logic should change: status, buttons, order number, totals and the preview of at most two items stay the same. A test could inflate a card for a sample order and check that the fields still bind. The real check is that the module compiles with no unresolved symbols left. I should also look through the rest of the project for any remaining imports from util.UserManager or the bare databinding package.